The parcelable beans in this package use meaningless parameter and local names: `i` for the parcel flags and the array size, `num` for the mode, `str`, `l` and `arrayList` for setter and constructor arguments. This makes the parcel read/write pairing and the setters hard to follow and to review. Give them names that say what they hold, such as `flags`, `size`, and the field names. Serialization behavior must not change in any way.

In EndTestWaterAssociatedFilter, `writeToParcel` takes `int i` and passes it to `writeParcelable` and to `TransmissionSimpleBean.writeToParcel`. The transmission local is named `transmissionItemBean`, which doesn't even match its type. The mode is copied into `num` before the null-flag check. `setMode(Integer num)` and `newArray(int i)` are just as opaque. I will rename `i` to `flags` in `writeToParcel` and to `size` in `newArray`. The locals and the setter parameter will take their field names, `transmission` and `mode`. Keeping the local copy of `this.mode` and `this.transmission` before the null check is deliberate. It preserves the existing read-once pattern, and I don't want to restructure anything.

This is a pure rename, so the written order must stay exactly as it is. That order is the controllerInfo parcelable, then a 0/1 flag followed by the inline transmission, then a 0/1 flag followed by the mode int, with an early return for a null mode. The comments about the inline write and the mode flags stay valid as written. The same treatment applies across the sibling beans, such as FacilityStatisticalFilterBean, ResultBuildingBody and FamilyAllItemPlaceBean, including the default-arguments constructor's mask. A test should round-trip an instance through a Parcel with null and non-null transmission and mode, and confirm that the fields come back equal. `newArray(n)` should return an array of length n.